TextAppearance reads its styled attributes through opaque, unclearly named array references (h.a_2.r, g9.a_2.q, o3.a_2.b) instead of the library styleables. Nobody can tell which attribute set each index refers to, so reading and maintaining the class is error-prone. Each lookup should plainly reference the real styleable it reads.

Right now the constructor calls obtainStyledAttributes with h.a_2.r and later with g9.a_2.q. The font-family parsing path calls obtainAttributes with o3.a_2.b. Nothing in these names says which styleable they are. The code then reads fixed indices: getDimension(0) for text size, hasValue(0) and getFloat(0) for letter spacing, and getString(7) for the family. Whether those indices are correct can only be judged against a known attribute array. The usage shows what each one should be: appcompat's TextAppearance, Material's MaterialTextAppearance, and androidx.core's FontFamily. I'll reference those styleables directly by fully qualified name so the three R classes don't clash.

I'm deliberately leaving the numeric indices alone for now, since swapping them for named constants is a separate change. That means I still need to confirm that each index matches the ordering of the real styleable. Index 7 in FontFamily is the one I most want to check. Other files probably carry the same opaque references and need the same treatment. A test should inflate a text appearance and check that the size, colour, letter spacing and font family come out as expected.